When a network restore fails partway with an exception, the user is not always told. The error dialog appears only if the restore check itself fails. A restore that throws should show the same error dialog, so users don't assume their data came back.

Right now doInBackground in NetRecoverTask catches any Exception, logs it and returns true regardless. Success or failure reaches onPostExecute only through mCheckdir. onPostExecute dismisses the progress dialog after init() and then shows the netrecover alert only when mCheckdir equals "". The comment there says mCheckdir stays "" when the check failed or unzipCheckFile threw. That holds only if nothing set mCheckdir before the throw. If the exception comes after mCheckdir has been filled in, the failure looks like success.

The smallest fix is to reset mCheckdir to "" in the catch block. That routes every exception into the existing error path, and the onPostExecute comment should then say "the restore threw". I'm leaving the Boolean return as it is, since switching the signal would mean reworking onPostExecute. A test should force a throw after mCheckdir is set and check that the error dialog appears.